The video player's brand tap handler still reads the brand id from a field the Video model no longer uses under that name, so it is out of step with the model. Tapping a branded video should keep logging the event and opening the brand page for that brand.

Today onClick reads item.brandId twice. The first read feeds the null check and the Long.parseLong call for JsonUtils.logBrandPartnerEvent. The second goes straight into the "brand_id" extra for BrandPage, along with "video" as the landing source. The Video model's fields have been renamed, like the author and source changes in the other listeners. In the current model the brand id probably lives in avatarUrl. That name is unclear for a brand id, so I still need to check that the field really carries a numeric brand id and not an image link.

I will point both reads at the same field, so the id that is logged and the id that is passed on cannot drift apart. The extra could reuse the local brandId, but I am keeping the existing shape and changing only the source. The behaviour stays the same: a null value does nothing, and a non-numeric value makes parseLong throw before the page opens. A test should tap a video that has a numeric id and check two things. The event should be logged with that id, and BrandPage should open with brand_id equal to the same string and landing_source set to "video". A second case should use a null id and confirm that nothing happens.